SelectionEdit still calls ElbowConnector.detachFromNodes and the recorder's removeShapes/addShapes. These methods have been renamed across the project, so SelectionEdit no longer compiles. Undo and redo of selection edits need to build again and keep the SVG recorder and connector listeners in step.

In its remove path, SelectionEdit takes each elbow connector in second's shape map out of the drawing and then calls detachFromNodes on it. It also removes the arrow connectors taken from source, then calls recorder.removeShapes on second.allShapes(). Its apply path sets first's style from history.host and calls recorder.addShapes on first.allShapes(). The elbow connector API now uses detachListeners in every other step, including SelectionMoveAction, ReplaceEdit, AddStep, DeleteStep and DiagramEditor, so this file has to follow. The recorder calls probably moved in the same way, to delete and redrawCollection. I still need to check SvgDrawingController to confirm those names and that they take the same collection.

I keep the existing order, detaching after removeItem, because the other steps describe doing it that way too. Both recorder calls stay guarded by the null check. A test should undo and redo a selection edit with elbow connectors. It should check that removed connectors stop following their nodes and that the recorder gets matching delete and redraw calls.